The tests clear private singletons such as the database instance by reflection and undo settings by hand so that state does not leak between tests. This is brittle and breaks whenever an internal field is renamed. Tests should stay isolated without touching app internals.

Right now setUp in RecordingServiceTest nulls AppDatabase's private "instance" field by reflection so each test opens its own database file. tearDown runs runBlocking to call setOnboardingDone(false) on AppSettings. UploadWorkerTest, RecordScreenTest and JourneyDaoTest do the same kind of thing, and UploadWorkerTest even digs into the DataStore delegate. All of this exists only because process singletons outlive a test, and it ties the tests to field names that the compiler does not check.

If each test starts on a fresh application state, these resets can go everywhere at once. I still need to confirm in the build configuration how that isolation is guaranteed. I keep the RecordingState resets and the location permission grant because they still matter. Once the reflection and the settings call are gone, runBlocking, AppSettings and AppDatabase may no longer be used in this file, so that needs a look. The suite should pass in any order, and a test that sets onboarding as done must not affect the next one.